When I switch to a tab far enough away and then come back to the first tab, its navigation bar shows no title. It should show "Inspire" again, just as it did when the app opened. Losing the title leaves the bar blank and confusing.

NavigationFragment builds its NavigationBar in onCreateView. It binds that bar only in onResume, and only while _navigationBarInitialBind is set. After that, push and pop keep the bar current. The flag probably starts true and is cleared after the first bind. When the ViewPager drops a page that is out of range and later recreates it, onCreateView runs again and builds a fresh, empty bar. The flag is already false by then, so onResume never binds the new bar and the title stays blank. The fix is to set _navigationBarInitialBind to true right where the new bar is created. That way every new bar gets bound on the next resume, and I update the onResume comment to say so. I am not binding directly in onCreateView. The resume-time bind is probably there because the child view fragment stack is not ready until then, so I keep the existing timing and only widen when it fires.

The test starts the canvas and clicks tabs 2, 3 and then 0, idling after each click so the pager can tear down and rebuild the first tab. It then looks through the navigation bar, the second child of the tab's view group, for its TextView. The assertion is that the title reads "Inspire".